The material interface in the x3d package is named Material2. That name says nothing about what the type is, and it sits uneasily beside the Java3D class called Material. Every user of the type should refer to it by the clearer name MaterialNode, with no change in behaviour.

Window3D currently imports com.belretra.x3d.Material2. It reads the material of both the window node and the frame node through getViewpoint(), checks for null, and applies the window or frame colour. The interface name is the only thing wrong. The "2" suffix is unclear, and the Java3D implementation class is already called Material and has to spell out the interface by its full name. Renaming the interface to MaterialNode matches sibling types such as ImageNode and NamedNode. I am keeping the accessor name getViewpoint unchanged, odd as it is, so this stays a pure rename.

The rename reaches well beyond this class. NodeContainer's getter and setter change, and so do both Appearance wrappers (Java3D and shout3d), both material implementations, the X3DBrowser getClock signature, GeometryCache.store, ModelData, and the Door, Wall and image-builder callers. In Window3D only the import and the two local declarations change. Any other use of the old name still needs a search. A clean compile is the real check, and existing colour-update behaviour should stay as it is.